Logging in the SDK is split across several entry points: CoreLogger, Logger2 (forTag, getLogger, forTypes), and others. Debug output from the socket events error handler goes through CoreLogger. Consolidate so that all internal logging, including this handler, goes through one logger API, for consistent tags and routing.

Today SocketEventsErrorHandler is the catch handler for the socket event flow. It swallows the throwable and only writes a debug line under the "DataRepository" tag. The text is "socket flow exception: " plus the error message, and it goes through CoreLogger.d from the core package. Nearby code is moving from Logger2 and CoreLogger to the single internal Logger in the internal log package. Its debug(tag, message) function is the direct counterpart of d, so the swap is mechanical.

The handler has to keep exactly the same behaviour. It must still not rethrow, it must keep the same tag and message text, and it must stay at debug level. A null error.message still renders as "null" in the template, as it did before. The import changes with it. Other callers of CoreLogger probably need the same migration, which I still need to check. A test should pin down that invoking the handler completes normally and sends one debug call with the "DataRepository" tag and the message.